The products and payment code still shows its pay-success, pay-failure and order-creation toasts through the separate `ToastUtils2` helper. Those call sites should use the standard `ToastUtils` helper, so the project has one toast utility and the duplicate can go away.

In `buyResult`, a successful purchase tracks pay success, shows the `p_pay_success` toast through `ToastUtils2.show`, and then launches `vm.getMyCredit()` on the fragment's view lifecycle. A failed purchase shows `p_pay_failed` and tracks the failure. The only thing I want to change here is which helper shows the toast. I'll keep the `show` method name, because `ToastUtils` probably offers the same `show` as well as `showToast`, which other call sites already use. That should be confirmed before the switch. The strings and the order of tracking calls stay as they are.

The same swap has to happen at every `ToastUtils2` use: `PaidCreditRefresh`, `PurchaseFlow`, `CreditPurchaseManager`, `PayedFragment`, and probably more. Each call should keep its current method name. The build must not fail on a missed import. A test should check that each branch still shows the same string resource and fires the same analytics event.